Throughout the codebase, lambdas, callbacks, composable content blocks and coroutine bodies return `UnitValue.INSTANCE` as their "no result" value. That is an odd, project-specific spelling of Kotlin's unit. These callbacks should return Kotlin's standard `Unit`, so they read like ordinary Kotlin and do not depend on a bespoke singleton. Observable behaviour must stay the same.

Right now every `Invokable`, `TwoArgFunction`, `Action` and suspend bridge body ends with `UnitValue.INSTANCE`. In this file that covers `LabelContent` after it draws its label, `StaticLambdas` for the focus and key callbacks a poster row leaves empty, and `SeriesClickHandler` after it navigates to `series_detail/.../$active`. It also covers the inline content lambda in `AppViews` that renders a `PosterCard`. Their declared return type is `Any`, so the Kotlin `Unit` object fits directly.

I'm swapping each one for `Unit` rather than wrapping or aliasing `UnitValue`, since an alias would keep the indirection around. The bodies themselves don't change.

The one real risk is a caller that compares a returned value against `UnitValue.INSTANCE` by identity or type. I still need to search for remaining references to `UnitValue`, and I'll only retire the class once none are left. The same replacement runs across the coroutine effects, player actions and settings blocks in other files.

A test should invoke a few of these handlers, such as `SeriesClickHandler` and `StaticLambdas`. It should assert that they return `Unit` and that side effects like the navigation route string are unchanged.